In the LG TV remote client, the constant that holds the permission names sent at registration is called COMMANDS. That name is misleading, because these are permissions and not commands. Rename it so a reader sees at once what the list is for. The registration payload must stay exactly the same.

The array in LgTvRemote is documented as the permission names requested at registration. Its comment says the same list goes into both the signed block and the manifest's top-level "permissions" entry. Yet the field is named COMMANDS. Someone scanning the class could take it for a list of key or command strings sent to the TV, and the comment has to make up for the wrong name. I'm renaming it to PERMISSIONS to match the JSON key it fills and the wording already in the comment. This is part of a wider naming cleanup across the client classes.

The field is private static final, so its only uses are inside this class. There are two: the signed block's permissions array and the manifest's permissions array. Both have to switch to the new name so the two lists stay the same. The array contents, their order and the rest of the payload, such as forcePairing, stay untouched. The JSON sent to the TV is therefore byte-for-byte the same. A test should build the registration payload and check that signed.permissions and manifest.permissions hold the same list they did before.